When a custom background is set on MultipleTextView, all tags render oddly, because they all share one drawable and its bounds and state. Separately, a tag wider than the available line width opens with an empty row. Each tag should draw its background correctly, and an oversized tag should sit alone on the current row without a blank row above it.

Right now, when `background` is non-null, the loop gives every TextView the same Drawable instance through setBackgroundDrawable. A Drawable keeps per-instance bounds, state and callback, so every view calls setBounds on the shared object. The last view to lay out or change state wins, and the rest draw with the wrong size or pressed state. Cloning with getConstantState().newDrawable() gives each view its own instance and still shares the underlying resource data. Calling mutate() would not be enough, because the views would still hold one object. Most drawables return a constant state, but a custom one could return null, and that is worth a quick look.

The wrapping check `lastRowWidth + viewWidth > maxLineWidth` also fires on the first view of a row. A view wider than maxLineWidth then pushes rowY down from an empty row, leaving a blank line. Guarding with `lastRowWidth > 0` matches the comment that the first view of a row is never wrapped. A test should check that an oversized first tag, and one that follows a wrap, each land at the current rowY, and that two tags with the same background get different Drawable instances.